The equipment-screen tests for a signed-in user's contracts use two separate tests that walk the same path: sign in, open My Contracts, open contract C1's detail, wait for "已完成", then open its equipment info. One test checks that a fractional price survives an unchanged save. The other checks that a cleared price is refused. The duplication slows the suite and makes it harder to maintain. One test should cover both behaviours in a single walk.

Today `aContractsEquipmentSavedUnchangedKeepsThePricesFraction` sets C1's `turnoverAmount` to "260000.5", saves the equipment screen untouched, and checks that the request to `/outContract/editOutContract` carries `"turnoverAmount":260000.5`. `aContractsEquipmentSavedWithoutItsPriceAsksForItAndStays` repeats the same navigation, clears the `tvPrice` input, and expects the toast "请填写设备成交价格" with the activity still open. I plan to fold them into one test, `aContractsEquipmentKeepsThePricesFractionAndAsksForAClearedPrice`. It seeds the fractional amount, asserts the price field shows exactly "260000.5", then clears it and keeps the existing toast and `assertFalse(equipment.isFinishing())` checks. The same kind of merge is happening in the sell tests, where a separate buy-request test is being folded into its neighbour.

The trade-off is that the merged test no longer saves an unchanged screen, so it no longer checks what goes into the edit request. It now pins the fraction at the display step instead. If the loaded value is shown without loss, an unchanged save probably sends it back intact, but that is an inference. Whether another test still covers the outgoing `turnoverAmount` needs a look before I drop that assertion. Clearing the field has to come after the display check, because it overwrites the value being checked. I am not adding an assertion that no edit request is sent when the cleared save is refused. The test only pins the toast text and that the screen stays open.